Inline boxes narrower than their available width are not centred. Only boxes wider than the space get a centring indent, and that indent comes out negative. Clicks and hit-testing near the right edge of an inline box are also missed. Narrow boxes should sit centred, and pointer mapping should cover the box's full active area.

When explicit padding is not given (the -123456 sentinel), the layout code gives indentLeft and indentRight half of maxWidth minus super.width, but only when super.width is greater than maxWidth. That is backwards. The centring only happens for overflowing boxes, where the difference is negative and shifts content left, and narrow boxes get no indent at all. Flipping the comparison to super.width < maxWidth makes the indent positive and applies it only where there is slack. Equal widths correctly get no indent.

In mapPoint, activeRight is the width minus both activeIndent and activeInset. mapX is tested against activeIndent as an absolute left bound, though, so taking the indent off the right bound as well shrinks the hit area by the indent and drops clicks near the right edge. The right bound should only take off activeInset. A test should check that a narrow box gets a symmetric positive indent, that a box as wide as or wider than maxWidth gets none, and that a point just inside the right edge (minus the inset) still maps to the caption or blocks.